The frame border around a template is re-read from the app's assets and decoded into fresh bitmaps on every draw, and each piece is thrown away right after it is painted. Redrawing a template with a frame therefore repeats asset I/O and bitmap decoding each time, which wastes memory churn and time during touches, drags and other frequent redraws. The frame pieces should be loaded once while a given frame is shown, reused across redraws, and released when the frame is switched for another one or cleared.

Right now `framePiece(path)` opens the asset, decodes it with `BitmapFactory.decodeStream`, and hands back a new bitmap. `drawPiece` draws it into its target rect and then calls `recycle()` on it. So every `onDraw` pass, which probably runs often while the user drags or resizes things in this view, decodes every corner and edge of the frame again. The recycle keeps memory bounded, but the price is repeated decoding on the UI thread.

I'll keep a map from asset path to decoded bitmap as a field next to `borderRes`. `framePiece` fills it the first time it sees a path and returns the stored bitmap after that. A failed decode is stored as null as well, and I check with `containsKey`, so a missing asset is not retried on every frame. I could have cached the bitmaps inside `PCPFrameBorderRes` instead. But the resource objects are probably shared, and keeping the bitmaps with the view ties their lifetime to what this view draws. Once pieces are shared across draws, `drawPiece` must stop recycling them, or the next draw would hit a recycled bitmap.

Freeing the pieces belongs in `setFrameBorder`. When the new resource is a different object from the current one, I recycle every stored bitmap, skipping nulls, and clear the map. Setting the same resource again keeps the cache. Setting null also releases everything. A test should switch frames more than once and redraw each time, checking that the border still renders and that no recycled-bitmap error is thrown. It should also check that a repeated draw gives the same pixels as the first one.